In the review list, a row whose result is null stops binding partway. Any other result value besides "0" and "1" keeps the badge text and colour that the recycled row showed before. Such rows should show a blank badge, and every other field should still be bound.

Right now getView calls item.result.equals("0"). A null result throws there, and the catch block prints the exception, so the row comes back partly bound. The "0" and "1" checks are independent and only ever set the badge. A value outside those two leaves whatever the recycled convertView last had, so a stale "未通过" or "通 过" badge can show on the wrong item. I'll flip the comparisons to "0".equals(item.result) and "1".equals(item.result) so null just fails both. Before them I'll clear resultView's text and set its background resource to 0. That way an unmatched value, null included, gives a blank badge. I'm not resetting the text colour. With empty text and no background, a leftover colour is invisible, and each branch sets its own colour anyway. I'll update the header comment, since a null result no longer reaches the catch.

AnalysisAdapter has the same badge logic, so it gets the same treatment. It also needs a null check on picList before each size test.

A test should check three things. A null result binds the whole row with an empty badge. An unknown value on a row recycled from "0" shows no red background. "0" and "1" still give their badges.